The play screen has no test for the case where a player touches two wanted fruits at once with two fingers, or for what happens when that touch earns the star that finishes a level. If the second finger is ignored, or the last star does not end the level and save its score, players lose progress without anything noticing. I want a play test on a level that asks for two fruits. It should show that both touched fruits disappear, that the score goes up by one, that the next screen opens and that the level's best score is recorded.

The existing tests in this class drive a PlayActivity and its GameView through helpers like play() and finishRevealTo(view, canvas). None of them send more than one pointer. I pick level 4 with setMLevel(4) and start the score at 11, so a single correct find should take it to 12. After the reveal I check that board.selectCount is 2. That way the test fails loudly if the level layout changes, rather than quietly testing a one-fruit round.

To touch the right fruits I look up, for each of the two selectSlots, a fruit in fruitSlots with the same slotIndex. Both wanted fruits may share an index, so for the second one I skip whatever was already picked for the first. The shuffle is meant to give every wanted fruit its own board match, which the overlay tests check, so both lookups should succeed. I press five pixels inside each fruit's top-left corner.

The touch itself is an ACTION_DOWN for pointer 0, then an ACTION_POINTER_DOWN whose action index names pointer 1, with both coordinates carried. A handler that only reads the primary pointer, or ignores the pointer index, would find just one fruit. I then call drawFrame(canvas, 0), since hits are probably settled during a frame. The test should pin down that both fruits are no longer visible and that the score is exactly 12, so one press scores once. It should also check that an activity was started for result with request code 3399492, and that fruits[4].score holds 12.